TimePickerDialogFragment overrides and calls methods with unclear names (X2, i4, B3) instead of the standard DialogFragment lifecycle and accessor names. It should use the normal API so that it reads correctly and stays in line with the app's other dialog fragments, which get the same treatment.

Right now the fragment overrides X2, which calls super.X2. It fetches the dialog through i4() and builds the Dialog from B3(). Going by what the code does with them, these stand for onStart, getDialog and a context accessor. In that start hook, colour 0 makes the window background fully transparent, and the window is set to MATCH_PARENT width and WRAP_CONTENT height. None of those names say what they are, so the @Override is hard to check. The sibling fragments, ThumbsUpDialogFragment, ScheduleDialogFragment and CreateForumFragment, are being moved to the standard names at the same time.

I'll rename the override to onStart, use getDialog(), and build the Dialog with requireContext(). I prefer requireContext() to getContext(), which ThumbsUpDialogFragment uses, because the Dialog constructor needs a real context and a detached fragment should fail with a clear message. I'm keeping Objects.requireNonNull(getDialog()) as it is. That means a fragment shown without a dialog still throws here, unlike ScheduleDialogFragment, which checks for null instead. A test should show the fragment and check that the window is full width, wraps its content height and has a transparent background.